The bid-submit buttons in the game activities get their click handling through a helper called `f_2.L`. That name tells a reader nothing about what it does. I want the call sites to say plainly that they attach a throttled click listener, so the submit wiring is easy to read and maintain.

In this activity, `onCreate`-time setup wires `binding.incGameBidSubmit.actionButton` to `ActionDispatcher(this, 8)` through `f_2.L`, imported from `com.bumptech.glide`. Nothing at the call site says what `L` does. It probably guards the submit button against rapid repeat taps, but that is inference and still needs a check against the helper itself. The same call shape appears in every game activity's submit setup, some using the short import and some the fully qualified `com.bumptech.glide.f_2.L`.

I'd rather give the helper an honest name than wrap it again locally, because a per-activity wrapper would multiply the indirection across a dozen activities. So I rename the helper object and method to `ViewFileHelpers.setThrottledClickListener`, keeping the package, the argument order and the dispatcher codes as they are. Only names change here, not behaviour. Every importer and every fully qualified caller has to be updated together, or the build breaks. A compile of all game activities, plus a quick check that a double tap on submit still fires once, should be enough.